The search requester no longer builds against the current networking layer and key helper. The news API interface now exposes the like-search, hot-search and search-result endpoints under different method names, and the old key-generation call used by every requester is gone. Search suggestions, hot terms and search results must load again exactly as before: same paging arguments, same result types, same LiveData channels. Every requester must still get its own distinct, stable channel key.

Right now `SearchRequester` lazily fills three static keys (`hotSearchKey`, `likeSearchKey`, `searchResultKey`) in its constructor through `KeyGenerator.generate()`, and only when each is null. It then calls `newsApi.getLikeSearch(1, 15, key)`, `newsApi.getHotSearch(1, 8)` and `newsApi.getSearchResults(index, size, key, extra)`. Those API method names and the `generate()` call no longer match what the rest of the project provides, so the class fails to compile.

The smallest fix is to point each call at its current name: `getSearchHotKey` for the like-search suggestions, `getHotKey` for hot terms, and `searchNews` for results. I keep the arguments, the scheduler transformer and the `HttpResult` generic types untouched, so subscribers and posted states behave as today. The like-search mapping onto a method called `getSearchHotKey` is unclear from its name alone. I still need to check that its signature takes (int, int, String) and yields `HttpResult<LikeSearchVo>`, and does not return hot-term data.

For the keys, I use a small `KeyGenerator.newKey()` backed by an `AtomicInteger`. It returns "KeyGenerator#" plus an incrementing number, so keys stay distinct across all requesters, even when constructors run on different threads. Because the null guards stay in place, a key is still fixed after the first construction and shared by every instance. The same rename has to happen in every other requester, repository and service that creates keys. A test should pin down that the keys are non-null, differ from each other, and do not change when a second instance is built.